The front ID-card photo upload (kind 28) goes to the default branch of ResultDispatcher. That branch casts its result to LoadProfileResult, but the upload delivers a SendImageResult, so the cast fails and the upload's outcome never reaches the citizen picture screen. Both result types need to be handled.

The default branch of ResultDispatcher's switch takes every kind not matched above. Kind 23 and now the front upload, kind 28, both land there. The branch casts o1 to LoadProfileResult, then only reads it as a BaseResponse. It reads resultCode.ordinal() and hands the outcome to the CitizenPicturePresenter along with the FrontCitizenPicture payload. When the upload's reply is a SendImageResult, the narrow cast throws a ClassCastException before any of that handling runs.

I could give kind 28 its own case, but it would duplicate the whole branch for nothing, because the body never uses anything specific to LoadProfileResult. Casting to BaseResponse instead keeps one path for both kinds. I'll update the comment so it names both result types. I still need to check that SendImageResult really extends BaseResponse, and that the upload's payload is a FrontCitizenPicture. A test should feed kind 28 a SendImageResult, and kind 23 a LoadProfileResult, and check that the presenter reacts to each result code without a ClassCastException.